Building the creep sprite layout cache for a creep type fails or gives wrong sizes. The cache looks up creep frames in the tower bitmap map. Creep sprites now live in their own creep bitmap map, so those lookups probably return null or the wrong image. The width, height and offset entries for every creep frame need to come from the creep bitmaps.

SpriteLayoutCache fills widthMap, heightMap and the offset maps for a creep type. It builds keys with Creep.encodeId(maxRow, creepType, ...) and then reads each Bitmap from gameThread.towerBitmaps. The loader now keeps creeps in game.creepBitmaps. loadCreepSprites creates and resets that map, and the shared-frame lookups read from it too. towerBitmaps now holds the tower grids keyed by tower type. So a creep key looked up in towerBitmaps probably gives null, and bm.getWidth() throws. If a key happens to collide, it reads the size of a tower image instead.

The fix is to read from gameThread.creepBitmaps in all three places. That is the per-frame loop over j from 0 to 3, and the two single frames with a 4th encodeId argument of 3 and of 4. A null check would only hide the bug, and since the loader writes creep keys only to creepBitmaps, redirecting the lookup is the right fix. I still need to check whether other readers of towerBitmaps also expect creep keys. A test should load a creep type and then build its layout. It should assert that each cached width and height matches the bitmap stored in creepBitmaps, including the frames with argument 3 and 4.